The login tests cover only the SMS-code path on the first screen. Many other sign-in routes have no tests. These include password sign-in, the "call me" voice-code link, and the agreement checks that should block each way in. They also include the HUAWEI-channel build, whose Huawei account login cannot work under test, and the new-user flow through instrument choice and the profile screen to home. A regression in any of these would go unnoticed. I want tests that drive each route the way a user would and check where the user ends up and what gets cached.

Today the login test launches the splash-login screen and has a `type` and `tap` helper that only work on that one activity. Before clicking, `tap` waits past the screen's one-second double-tap guard and ButterKnife's debounce. The existing cases cover SMS-code sign-in and the new-user panel. The password screen, the voice-code hint, the agreement gating, the Huawei channel and the onboarding screens after a first sign-in are not exercised. To reach them the helpers have to take the activity they act on. So `type` and `tap` get overloads that take an `Activity`, and the old forms delegate to `login`. Following the flow is then a matter of `app.next(...)` and calling the same helpers on the new screen.

Some messages are shown through utilcode's ToastUtils, which puts the text in a custom view. For those, `ShadowToast.getTextOfLatestToast()` probably returns null. I'll add a `toast()` helper. When there is no plain text, it reads `android.R.id.message` out of the latest toast's view. Without that, the agreement warnings could not be asserted. I also need the code the fake server sent. A small `codeSentTo(phone)` waits for `app.server.sentCode("+86", phone)` and returns it, so no test hard-codes a code.

The voice link is a `ClickableSpan` inside the `tvTipVoiceSms` text, not a view with its own click listener. So I fire the span's `onClick` directly after the same guard delay. The voice path polls the call status on a timer. Waiting ten real seconds in a unit test is wrong, so I swap the computation scheduler for a `TestScheduler` and advance it by 10 seconds. Then I check that `pollDisposable` on the screen's `smsCodeHelper` ends up disposed once the server reports the call done. I read that field by reflection because it is private to the activity. After that, the received code should sign in like an SMS code.

For the HUAWEI case, the channel comes from the `DM_CHANNEL_ID` meta-data. I set it to "1002" through the shadow package manager's mutable package info. The comment in the test records that `NetworkUtils.channelId` and `HuaweiLoginHelper.loginType` read the channel once and keep it. So I also reset both to "" by reflection, or a value cached from an earlier test would win. Under test the Huawei account sign-in should fail with "华为账号登录失败!" and store no token. The "code login" link must still close the password screen and leave the SMS screen open. Teardown has to undo all of this. It clears the scheduler handler, sets the channel back to "1000", and idles the main looper once so ButterKnife re-enables clicks before the app closes. Otherwise the next test could find its first tap swallowed.

The gating test needs care about order. Sign-in, the voice link and the union-login button are each tried before the agreement box is ticked. On the voice link the expected toast is the rate-limit message, because a code was just requested. I only check its prefix and suffix, since the seconds count varies. On the password screen I expect the agreement toast first. After ticking, a wrong password gives "wrong account or password", with no cached user and neither screen finishing.

The remaining tests pin down outcomes. Password sign-in caches "Demo Pianist", finishes both screens and starts `PracticeNewHomeActivity`. A fresh number, 13900000002, leads to `SelectInstrumentsActivity`. Choosing guzheng and going next opens `InputInfoActivity` with `musicLabel` 4 saved. Skipping there finishes both it and the login screen. Home is started from the profile screen, not from login.